The adapters in the literature module all build on a view holder base class named BaseViewHolder2. That includes the reading-record, book-list, choice, shelf-edit and book-detail adapters. The "2" suffix makes no sense to anyone reading the code. It also hints that another base class exists alongside it. We want every adapter to use a single, plainly named BaseViewHolder base. Binding, payload handling and the attach, detach and recycle hooks must behave exactly as they do now. This is a naming cleanup only.

Right now ReadingRecordAdapter extends RecyclerView.Adapter typed on BaseViewHolder2<DataWrapper>. Its onCreateViewHolder returns that type. Both onBindViewHolder overloads, with and without payloads, take it as the holder parameter. Items come from the AsyncListDiffer's currentList and go to holder.bindDataWithPayload. The other adapters follow the same pattern with their own element types: BookListAdapter and ChoiceAdapter use DataWrapper, ShelfEditAdapter uses Book, and DetailRecyclerAdapter uses MultiItemData. The base class is real and works. The problem is only its name.

The fix is a mechanical rename of the type reference everywhere it appears. That covers the import from global.base, the adapter's generic argument, onCreateViewHolder's return type, and each onBindViewHolder signature. In ChoiceAdapter it also covers the local holder variable and the cast. In DetailRecyclerAdapter it covers the onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled overrides. I could add a typealias named BaseViewHolder that points at the old class. That would leave the confusing name in place. It would also risk clashing if some other class already uses the BaseViewHolder name in that package. I'd rather rename the class itself, which probably means renaming the file too. I still need to check whether an unrelated BaseViewHolder already lives in global.base. If one does, the two must be merged or one moved before the rename can compile.

The concrete holders need the same update: ChoiceViewHolder, ShelfEditBookHolder, BookDetailHolder, BookRecHolder, FirstChapterViewHolder and the record holders. Their superclass references change, or their overrides stop lining up. Nothing changes at runtime, so the compiler is the main check. A small adapter test is still worth having to show that behaviour is the same. It should bind a full item and a payload update through ReadingRecordAdapter and confirm bindDataWithPayload is still called with the current item.